The Retrofit interfaces for the queue-number and reception screens hand back RxJava 3 Observable streams. The shared CommonApi, the WorkOrderService and the QueueNumberRepository are moving to Flowable, so this interface no longer fits with them. Every endpoint in the queue-number API (paging, category counts, status changes, deletion, one-key car reception, customer lookup, OCR, reset, work-order creation and the running-order query) should return Flowable of the same BaseResponse payload as today. The URLs, request bodies and result types stay unchanged. The repository and its callers can then compose these calls with the rest of the network layer without converting between types.

Right now every method in QueueNumberApi is a Retrofit @POST that returns an io.reactivex.rxjava3.core.Observable wrapping a BaseResponse. The payload varies by endpoint: ListWrapper of QueueNumberInfo for pageList, ListWrapper of QueueNumberQuantity for getRowNumberCategoryCount, Object for changeStatus, changeStatusNew, deleteQueueNum, saveCustomer and createOrder, Boolean for queryIsExistRowNumber, CarOrderInfoResult for queryOneKeyInfo and queryOneKeyInfoByQuotation, and so on. The bodies are either a Map built by QueueNumberRepository or a typed bean such as ReceiveCarRequestBean or CreateOrderQueryBean.

The need comes from the wider migration. CommonApi and WorkOrderService are switching their declarations to Flowable. QueueNumberRepository's public methods (changeStatus, changeStatusNew, saveOneKeyIndexInfo, deleteQueueNum, saveCustomer, getCustomer, pageList, getRowNumberCategoryCount) are being retyped to Flowable, and they return the api call directly. If this interface kept Observable, those repository methods would not compile. Every one of them would need a toFlowable with a BackpressureStrategy, which adds noise and a backpressure decision on each call.

I could leave the interface alone and convert inside the repository, or add Flowable overloads beside the Observable ones. Converting in the repository spreads the same boilerplate across every method. Overloads would double the surface and leave two ways to reach each endpoint. Changing the return type at the declaration is the cleanest option: the Retrofit RxJava 3 call adapter probably already supports Flowable, so only the declared type and the import change. Annotations, paths, @Body parameters and generic payload types stay exactly as they are. Each call emits at most one response, so backpressure makes no practical difference.

There are some edge cases. changeStatus and changeStatusNew both post to the same changeStatus path with different body types, and that pair stays intact. queryQueueNum can take an empty map. The repository comments note that changeStatusNew and getRowNumberCategoryCount throw on a null enum before any request is made. That behaviour sits outside this interface and does not change. Error delivery should also stay the same: HTTP and IO errors surface through onError whether the stream is an Observable or a Flowable. I still need to check that the project's call adapter factory is the RxJava 3 one and is not restricted to Observable.

Beyond the repository, every caller of this API (presenters, view models and any direct users of queryStatusInStoreCar, getDiscernOcr, reset, confirmOneKeyOffLine, queryCarNoByVin, queryWorkOrderRunningList and the others) has to accept Flowable. Shared subscribers, transformers or scheduler helpers typed on Observable will need Flowable variants or changes. Anything that uses Observable-only operators or assigns to Observable fields has to be updated too, and I need to search for those.

A test should pin down that a sample of these methods, for example pageList, changeStatusNew and queryIsExistRowNumber, can be invoked through a Retrofit instance against a mock server. Each should emit exactly one BaseResponse with the expected payload type and then complete, and hit the same path with the same JSON body as before. A second test should confirm that an HTTP error reaches the subscriber's onError.